The collection information screen fails silently. If loading the collection from the local database fails, the user sees an empty list with no explanation. If an upload succeeds but saving its local status fails, the screen just stays open. The user should be told what happened in both cases.

The load path reads the collection inside a try block, then closes the cursor and the database. Its catch block is empty, so any exception is swallowed and the adapter is built from whatever was gathered before the failure. After a "Sucess" upload result, the post-upload block opens the database and writes a ContentValues update. If that throws, the catch only prints the stack trace. The toast and finish that come after the database steps are skipped, so the screen stays open with no message.

I keep the existing control flow and add a toast in each catch. The load failure gets a short toast asking the user to try again, and the stack trace is printed as well. The upload case gets a long toast, because the message needs to say that the upload went through but only the local status failed to save. That tells the user not to re-upload blindly. I also update the comment to describe the new behaviour. A test should force a database exception in each path and check that the right toast text appears, and that the activity stays open after the upload failure.